The continuation that resumes the homepage bottom sheet's marketing-consent suspension still holds and calls the old view model type and method. The suspending work now lives on a different view model, so resuming must reach that type and its method, or the coroutine cannot continue.

Today HomepageBottomSheetOnMarketingConsentContinuation stores a final HomepageBottomSheetViewModel, which its constructor takes. On resume it records the result and sets the sign bit of label to mark a resumption. It then calls onMarketingConsentAction with a null first argument and itself, so the method reads its state from this object. The suspending function this continuation belongs to has moved to ImageStateViewModel as onItemClicked, so the field type, the constructor parameter and the resume call all need to follow. Other continuations in the project are being retargeted the same way, for example LoadOptionsContinuation and TrackUrlContinuation.

I will change only the owner type and the method it calls. The label handling, the null first argument and the saved fields stay exactly as they are, because the resumed method depends on them. I am keeping the class name, although it no longer describes its owner. Every place that constructs this continuation probably needs to pass an ImageStateViewModel now, and that still needs a look. A test should pin down that resuming sets Integer.MIN_VALUE on label, leaves the low bits intact, and calls onItemClicked on the stored view model with null and the continuation itself.